AppConfig.displayName holds the member's numeric id, restored from "app_uid" and sent as the "uid" parameter, yet its name suggests a visible name. Readers confuse it with nickname and userName. It should be renamed to say it is the user id, everywhere it is used.

Today AppConfig.displayName gets its value from the "app_uid" preference in MainActivity.restoreSession. Every caller sends it as "uid": like/no-like requests, wall posts and replies, top predictors, source suggestions and the links sources. The tests assign it ids like "9" and "13", and expect "8" after login. So it is an identifier and not a name. Next to nickname and userName, the name displayName reads as one more label shown to the user. That invites someone to show it on screen or fill it with a name. I rename it to userId, which says what it holds. I am not adding a separate field: nothing ever uses it as a display name, so a second field would only duplicate the value.

This is a pure rename. The request keys ("uid") and the preference key ("app_uid") stay as they are, so the server contract and stored sessions are unaffected. Every reference has to move at once or the build breaks. That covers the declaration in AppConfig, the activities and fragments, and the tests that set or reset the field: PostingTest's login setup and @After, GamesTest, and AccountsTest. Other files probably reference it too and still need a search. The existing tests already pin the behaviour: login and restore yield "8" in userId, and posting sends uid "9".